When the assignments response can't be parsed, for example because an entry is missing a key, the list silently keeps showing the previous rows. The user sees stale assignments with no hint that something failed. A failed parse should instead show the empty-state image, as the non-success response path already does.

Right now a respond code of 1 leads into a try block. It builds a fresh list from the "Assignments" array, and getJSONArray/getString throw when a key is absent. The catch only prints the stack trace, so loadData(list) never runs. The RecyclerView stays visible with whatever the adapter held before, and imgNoRecord stays hidden. The comment even says the adapter keeps its previous rows. The else branch for other respond codes already makes imgNoRecord visible.

I'll make the catch do the same: show imgNoRecord and hide recyclerView. The alternative is to call loadData with an empty or partial list. That would either show half-parsed data or depend on how loadData handles an empty list, which I'd still need to check. Matching the existing failure branch keeps the states consistent, and I'll update the comment to match. The same gap exists in RemarkActivity and ClassWorkFragment, so I'll fix those the same way.

A test should feed a response with an entry missing a key and check that imgNoRecord is visible and recyclerView is gone.